Response adapters across the Apollo layer refer to the built-in string adapter in inconsistent ways. Some use `Adapters.a`, whose meaning is unclear from the name. Others use `Adapters.StringAdapter`. The String fields for `__typename`, `message`, `url`, `name` and `tag` should all refer to the string adapter by one readable name. That makes the adapters easier to read and keeps them consistent with each other, with no change in JSON behavior.

In the PageInfo adapter for GetNotificationInboxMessagesQuery, `__typename` is read in `fromJson` and written in `toJson` through `Adapters.a`. Nothing at the call site says that `a` is the string adapter. Other adapters do the same thing, such as the Img, Link and TicketProvider ones and the FollowOrganizerBrandMutation error. Still others spell it `Adapters.StringAdapter`. So the same adapter appears under two names across the codebase. I plan to import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson` everywhere, dropping the `Adapters` import wherever it has no other use. A type alias or a local wrapper would only add a third spelling, so I'm not doing that.

In this file, only the `__typename` read and write change. The `selectName` loop, the write order and the fragment delegation to `PageInfoImpl_ResponseAdapter$PageInfo` stay as they are. The main risk is a file that still uses `Adapters` for something else, such as a nullable or list wrapper. Removing that import there would break compilation, so each affected file needs a check before I drop it. I should also confirm that `StringAdapter` resolves at the top level of that package in the Apollo version we use. A round-trip test should pin this down: parse a PageInfo payload that has `__typename`, re-serialize it, and check that `__typename` comes first and the fragment fields follow unchanged.